The RecyclerView adapters still cast every result of findViewById in their view holders: the CardViews, ImageView, TextViews, Guideline and ConstraintLayouts in TopicAdapter's TopicViewHolder, and the TextViews and ImageView in SucesosAdapter's SucesoViewHolder. These casts are redundant because findViewById now infers its return type from the field it is assigned to. The IDE flags them, and they add noise to the constructors. The view-holder constructors should read cleanly without the casts, and the holders should behave exactly as they do now.

In the TopicViewHolder constructor, each view lookup is wrapped in an explicit cast to the field's type. That means mCardView and mCardBehindView get a CardView cast, mImageViewIcono gets ImageView, the three text views get TextView, mGuideline gets Guideline, and the four button layouts plus mTarjetaFondo get ConstraintLayout. Since findViewById became generic, the compiler infers that type from the assignment target, so every one of these casts is redundant. The lint warnings they produce are the only problem. Nothing is broken at runtime.

I'll drop the casts and keep the assignments otherwise untouched. Each field keeps the same resource ID, and the constructor keeps its order and its comment about mPorcenajeAnchuraBotones starting at 0.0f. I'm not changing the field types or the lookup strategy. Moving to view binding or another lookup mechanism would be a far bigger change than this cleanup needs. If an ID ever points at a view of a different type, the implicit cast still fails with a ClassCastException at that line, so runtime behaviour stays the same as with the explicit cast. The one thing to confirm is that the project compiles against an SDK level where findViewById is generic; otherwise these lines stop compiling. SucesoViewHolder in SucesosAdapter has the same redundant casts on its three TextViews and its options ImageView, so I'll clean that constructor in the same way. Other view holders or activities in the project probably still have this pattern and need a look.

No behavioural test is really needed, because the compiled result is the same. A successful build plus a quick check that both lists still inflate and bind their items is enough. An instrumented test that binds one holder of each adapter would pin that down.